In `ConfigResponseListener.onRequestSuccess`, the network response parameter is named `s`. That tells a reader nothing, and the name is reused several lines below when the raw config is saved. Please give it a descriptive name so the parsing and saving logic is easier to follow, with behaviour unchanged.

Right now `onRequestSuccess(String s)` passes `s` into `new JSONObject(s)`. Further down, inside the try block, it checks `TextUtils.isEmpty(s)` and then hands `s` to `AdConfig.saveConfigFile` along with `config.activity` and `AdConfig.getAdDataFileName()`, under the comment about keeping the raw response. Because the name is a single letter, someone reading the save step has to scroll back up to learn that it is the raw server body. Renaming the parameter to `response` makes that clear at each place it is used.

This is a local rename only. A parameter name is not part of the method signature, so `NetWorkListener` and its callers should not need any change. Other implementers of that interface probably use their own names, and I'm leaving those alone. I need to update all three uses: the JSON parse, the emptiness check, and the save call. Missing one would break compilation, not change behaviour, so the compiler catches it. No new test is needed, and existing behaviour should stay the same.